The dp-to-pixel helper in DisplayUtils goes by several names at its call sites: dipToPx, dipToPxInt, and an overload that takes a boolean. The email suggestion dropdown should size itself through the same unified dp conversion name that the rest of the app uses. One clear name would make the callers easier to read and keep consistent.

Today EmailSuggestWatcher sets the autocomplete dropdown height through DisplayUtils.dipToPx. It uses 150 dp when the match count sz is zero, and sz * 32 dp otherwise, following the comment that each match is 32dp tall. The problem is only in naming. Other callers mix dipToPx, dipToPxInt and a three-argument form. I am moving everything onto a single dpToPx name, including the ImageManager, upload report, photo list and ActionMenuBar callers. In ActionMenuBar, dipToPxInt feeds int margins and heights without a cast. So dpToPx probably returns int, and setDropDownHeight here still gets an int.

Here only the method name changes. The arguments, the zero-match branch and the per-match arithmetic stay the same. I need to confirm that DisplayUtils offers dpToPx with both the two-argument form and the form that takes a boolean flag. I also need to check that no other caller still uses the old names. A test should check that the dropdown height for 0 and 3 matches works out to the same pixel values as before.